`AppUtils.readInterface` returns an opaque `c.d.b.b.d.a_2` type built through an unclearly named `a_3.L0` factory. Callers and tests have to use those names as well. It should return the standard Play Services `IObjectWrapper` so its contract can be read and used directly.

Right now `readInterface` reads a strong binder from the parcel and passes it to `c.d.b.b.d.a_2.a_3.L0`. That appears to be an asInterface-style factory under an unclear name. It then recycles the parcel and returns the wrapper. The javadoc says the binder is read before the recycle, and that ordering has to stay. What needs changing is the types. I will return `com.google.android.gms.dynamic.IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`. I am assuming that is what `a_3.L0` does, since the test hands it an `a_3` subclass as the local binder. Keeping a local alias would only hide the real type again.

Every caller of `readInterface` probably needs its declared types updated, and I still need to check them. `AppUtilsTest` must write an anonymous `IObjectWrapper.Stub` into the parcel. It should confirm that the binder reads back correctly and that the parcel is recycled only afterward.